The list adapters, this red-wrap list adapter among them, look up their layouts and view ids through the `com.app.AppResources` holder (`LayoutRes`, `IdRes`, `Drawable2`) and not through the generated `R` class. That indirection is inconsistent with standard Android code, hides the real resource references from tooling, and keeps the adapters tied to a holder that should not be needed. The adapters should reference their resources directly through the app's `R` class, with unchanged behaviour.

Right now `getView` inflates `AppResources.LayoutRes.red_wrap_item_layout` and finds `tv_red_wrap_item_amount`, `rv_red_wrap_item_layout`, `tv_red_wrap_item_use` and `tv_red_wrap_item_desc` through `AppResources.IdRes`. The resource names are the same as the ones `R` would generate. So the move is mechanical: import `com.app.R` in place of `com.app.AppResources`, and use `R.layout` and `R.id`. The ViewHolder caching and the `setTag` flow stay the same. I am not wrapping or aliasing the holder. The aim is to stop going through it, and a half step would leave two ways to name the same resource.

This has to happen across the other adapters as well. DiamondAdapter, MatchMsgBoxAdapter and BlindDateAdapter also use `AppResources.Drawable2`, which maps to `R.drawable`. I still need to grep for any remaining `AppResources` users before the holder can be dropped. I also need to check that every one of these names really exists under `R`, because a holder field with no matching resource would show up as a compile error. The compile itself is the main check here. Beyond that, a quick UI test should confirm that a red-wrap list row inflates and that its amount, use and description text views are found and not null.